This file holds restart lambdas for several composables, and a `kind` value selects which call is replayed. It references Compose types and a few local placeholder helpers that are not imported. It needs to resolve and compile against the project's Compose setup so the replay code builds.

At present the file imports only CellCornersType and StateStatus. The restart lambdas refer to Compose types such as Composer, State, MutableState, Modifier, Color, Dp, TextStyle, Density, Transition, FiniteAnimationSpec and the internal ComposableLambda, so those references probably fail to resolve. Some bodies also use short names, probably AnimationLambda, AnimationSpecs, AppTypography and ComposerImpl, that have no declaration in this package. Rather than renaming every use site, I alias the existing placeholders (PlaceholderLayerLambda, PlaceholderSpecs, PlaceholderTypography) and Composer through import aliases. That keeps the bodies untouched.

Touching Composer internals and ComposableLambda requires opting into InternalComposeApi. Some layout calls are probably experimental as well, so a file-level OptIn for both ExperimentalLayoutApi and InternalComposeApi avoids scattering annotations. I still need to confirm that the placeholder types exist in package unnamed and that Composer is not imported twice in a way that conflicts; importing it plus an alias is legal. A compile check is the main test. Beyond that, replaying each `kind` should invoke the matching composable.